When a courier's profile is loaded into the user properties form, the disburse type always shows as venmo, even when the courier has chosen bank. Saving the form then silently switches the courier's payout method. The form should show and keep the courier's existing disburse type, and fall back to venmo only when none is set.

In UserPropertiesView's fill logic for a Courier, the code sets disburseEditForm to courier.disburseType and then at once overwrites it with DisburseType.venmo. The second call always wins, so the stored value is lost. Whatever reads the form back, probably getFilledInUser, then writes venmo onto the courier. I don't want to just delete the venmo line, because it probably exists to give new couriers a default. So I'll keep it, but only run it when courier.disburseType is null. That keeps the default for couriers with no type yet and leaves an existing type alone. An empty string would still count as set. I'm not sure what the server sends for a missing value, so that may need a look, but null is the case the code can check now.

For a test, I'll use the settings screen that is already there. From the disburse edit form's view I walk up the parents until I reach the UserPropertiesView. Then I call initForUserType for Courier, fill the view with a courier whose disburse_type is bank, and read it back into a fresh Courier. The test asserts that disburseType comes back as bank, which is the round trip the bug breaks.